In the month calendar fragment, the field that holds the number of leading cells before the 1st of the month is called `mPos`. Inside the click handler and the adapter's cell builder, a local `pos` is computed as `position - mPos`, so three similar names sit next to each other, which is confusing. The field should get a name that says what it holds: the grid position of the month's first day. The comments that mention it should match. Behaviour must not change.

Today `mPos` is set when the view is set up. `mCalendar` is set to the first of the displayed month, and `mPos` is `DAY_OF_WEEK - 1`, so a month that starts on Sunday gives 0. Two places read it. The grid's `onItemClick` uses it to turn a tapped cell into a day offset. The adapter's `getView` uses it the same way to shift `mCalendar` temporarily for each cell. In both places the local variable is `pos` and the field is `mPos`, so when reading `position - mPos` it is easy to mix up which is the per-cell offset and which is the fixed per-month value.

I'm renaming the field to `mFirstDayPosition`, which matches the existing doc comment about leading cells before the 1st. I'll keep the local `pos` in both methods, since "offset from the first of the month" is a fair reading of it and renaming it too would touch more lines for little gain. The worked-example comment in `onItemClick` (Wednesday gives 3, position 0 gives −3) has to use the new name, and I'll rewrap it. The field is private, so nothing outside this class should reference it. A project-wide search is still cheap insurance.

Alongside this, the week fragment's epoch-day local `date1` becomes `epochDay` in the same spirit, with the same lookup into `WLXConstant.mSchedulehashMap`. No logic changes, so tests only need to confirm behaviour is unchanged. For a month starting mid-week, the leading cells should still show the previous month's days, and tapping a neighbouring-month cell should still leave `mCalendar` back on the first.